The crop screen works out how much to rotate a picked image in two separate places. File URIs read the EXIF orientation from the file path. Content URIs go through another routine that has its own copy of the orientation-to-degrees mapping and its own error handling, and the caller chooses between them by URI scheme. The two copies can drift apart, and they handle failures differently.

Rotation detection should be one entry point that takes the image URI and returns 0, 90, 180 or 270 for any source. A failed read should fall back to 0 and never crash the crop screen.

Right now the caller in the image-loading code checks whether `selectedImage` has the "content" scheme. If it does, it calls `readContentRotation(Uri)`; otherwise it calls `readExifRotation(String)` with `getPath()`.

`readContentRotation` works in one of two ways:
- On API 24 and up, it opens a stream through the content resolver, builds an `ExifInterface` from it, and maps ROTATE_90/180/270 inline.
- Below that, it queries the media store's ORIENTATION column.

`readExifRotation` has the fuller switch, with a comment that only 90, 180 and 270 rotate and that normal, mirrored or missing values give 0. It catches only `IOException`. So the mapping is written twice, and the exception handling differs between the two paths.

I want `readExifRotation` to take the `Uri` and make the scheme decision itself. For a non-content URI it builds the `ExifInterface` from the path as before. For a content URI on N or later it opens a stream and builds from that. For a content URI before N it hands off to a small media-store helper that only runs the cursor query. That way both EXIF sources feed the same switch and the mapping lives in one place.

I'm choosing this over keeping `readContentRotation` and calling the shared switch from it. That would still leave two entry points, and the caller would still need to know about schemes.

I also widen the catch to `Exception` and close the stream in a finally block. Any runtime failure from a provider, or from a path that is odd or null, then yields 0 instead of taking down the activity. My guess is that `ExifInterface` can throw something other than `IOException` for a bad filename.

The media-store helper drops its own try/catch. It is called from inside `readExifRotation`'s try block, so a failing query is still caught there and becomes 0. The helper keeps only a finally block that closes the cursor.

Some edge cases:
- In the pre-N branch `exifInput` stays null, so the close in finally has to accept null.
- A null cursor, or an empty one where `moveToFirst` fails, gives 0.
- The media-store column already holds degrees, so it returns directly and skips the EXIF switch. That matches what happens today.

For closing, I use `FileUtil.closeQuietly` for both the stream and the cursor, instead of writing the null check and try/catch by hand. I still need to check that `FileUtil` has an overload, or a `Closeable` signature, that takes a `Cursor` and tolerates null. If it does not, I'll add one or close the cursor directly. I need to add the import. The call site collapses to a single call, and `readContentRotation` goes away.

A test should check these cases:
- A file URI whose image has EXIF ROTATE_90 returns 90.
- A content URI on N+ reads the same value from the stream.
- A content URI pre-N returns the media-store ORIENTATION value.
- Mirrored or missing orientation gives 0.
- A stream that fails to open, or a query that throws, yields 0 without an exception.
- The opened stream and the cursor are always closed.